The upload cache decides whether to keep a failed request for retry by comparing error codes against bare numbers (2031, 2032, 2044). Nobody reading it can tell which failures those are, and they can silently diverge from the network layer's codes. The retry rule should reference the network layer's named error codes instead.

In UploadCacheManager, when an upload fails, the completion path keeps the cache row, so the same request is retried on the next sync, only if error.getErrorCode() is 2031, 2032 or 2044, or if httpStatusCode is 429. Every other failure drops the row. The numbers are unexplained literals, so the comment describing them can't be checked and a renumbering elsewhere would quietly break retries. I want the check to read as network error, timeout and connection lost, taken from KNYNetworkUtility, which I import here.

The named codes have to be defined in KNYNetworkUtility with exactly these three values, in the same mapping, so behaviour stays identical. Those definitions still need checking, or adding if they are missing. I keep the 429 check and the early return as they are. A test should confirm that each of the three codes and HTTP 429 keep the row and call completionHandler unchanged, and that some other code still drops the row.